The map widget's scene loader has fallen out of step with the shared map-rendering helpers. Those helpers now use different parameter names. The bounding-box helper takes a new form. A region's dirty state is read by calling a function rather than reading a property. As a result the widget no longer builds against them. The mid-job live map has already been moved to the new shapes. The widget needs the same treatment so the project compiles again. Room, dock and camera behaviour must stay exactly as it is: same dirty rooms, images, toggles, error flag, scene id and 2D bounds padding.

The loader does four things against the shared helpers. It collects dirty room ids by filtering the ready regions state for rooms whose dirty flag is set. It asks MapRenderUtil.getRenderables for room renderables. It builds a scene state keyed by the map metadata id and frames the 2D camera on the map's bounding box padded by 1. It asks getDockRenderables for dock renderables and tags each one as a RegionUiType.Dock. Each of these calls still uses the old names: dirtyRoomIds, images, displayFurniture, displayCarpets, displayDirtThreshold, hasError, mapKey, dockModels. It also reads isDirty as a property and calls boundingBox as a plain function taking the map data.

The helpers have moved on, and the mid-job view model already shows the new conventions. Parameters read robotImages, is3dMode, showFurniture, showCarpets and robotHasError. The bounding box is an extension on the map data, reached inside with(MapRenderUtil). I'll follow that pattern so both callers read the same way. The renames are mechanical:
- isDirty takes the room predicate.
- robotImages takes the robot images.
- showFurniture, showCarpets and showThresholds take the matching toggles.
- robotHasError takes the error flag.
- createSceneState gets id.
- The dock call gets docks, robotImages and showError.

The dirty filter becomes isDirty().

The one non-rename is isEditMode = false. The call now shown in the mid-job view model passes no such argument, which suggests the renderables helpers no longer take it. I still need to confirm in getRenderables whether it was removed or defaults to false. If it defaults to anything else, the widget would quietly change how it renders. The widget is never in edit mode, so false is the behaviour to keep. I also want to check that showThresholds maps to the same dirt-threshold layer the old flag controlled, not something broader.

Nothing else in the file should move. The 3D camera still comes from LimitedCameraController.create3dCameraState, dock ids are still wrapped the same way, and the padding stays at 1f. A test should pin down four things. Only rooms whose isDirty() is true reach the predicate. The scene state is keyed by the metadata id. The 2D bounds equal the box padded by 1. The robot error flag reaches both room and dock renderables.